Several Robolectric tests build an activity with setup(), take the instance and simply return. The activity is never taken through the rest of its lifecycle, so anything it starts, such as network calls, observers or looper work, can outlive the test and leak into later tests in the same run. Every test that builds a screen should tear it down once its assertions pass, so that each test leaves no live activity behind.

Right now tests like aGoogleAccountShowsAsConnected and aSessionTheServerNoLongerKnowsClosesTheScreen call Robolectric.buildActivity(...).setup().get() and keep only the SettingsAccountActivity. Once the controller is dropped there is nothing left to drive pause, stop and destroy. The activity stays resumed and whatever it subscribed to probably keeps running against the shared mock server and the main looper. NickNameSearchActivityTest already keeps its ActivityController and calls main.close(), so that pattern already exists in the suite. I'll use it everywhere: keep the ActivityController from setup(), call get() to reach the activity, and call close() at the end.

I prefer close() over calling destroy() by hand. The controller handles the steps that are still needed, which matters for the session test where the activity is already finishing. Tearing down inside each test also seems clearer than collecting controllers in an @After. Each test class needs an import of org.robolectric.android.controller.ActivityController. The same edit applies to the account-for-share, feeds, LFG recommend, notifications, splash/main and injection tests, plus the search screen in the nickname test. Where a test only calls setup() to trigger onCreate, I still keep the controller so I can close it. The assertions themselves stay the same. What the tests should pin down is that each test passes as before and no longer leaves a resumed activity behind.